The events list adapter no longer builds against the rest of the app. The event row is moving onto a shared row layout whose views have different ids. The recycling contract's image-clearing method has been renamed, and the sport chip's collapsed state is now set through a method rather than a property. The adapter should show the same things as before: event image, logo, favorite star, name, date, city with a separator, and sport chips. It should also keep cancelling image loads when rows are recycled.

Today the adapter binds each `Event` to `ListItemEventBinding`. It loads `imageUrl` into `image` and `logoUrl` into `logo`, and picks the filled or outline star for `favorite` from `isFavorite`. It shows `bullet` only when both the formatted date and the city are non-empty. Before loading, it calls `clearImages()` on the holder so an event with no image or logo URL shows nothing rather than a stale picture. `onViewRecycled` calls the same method on any `Recyclable`. The sport chips are created per sport, skipping `Sport.UNKNOWN`, and the adapter assigns `isCollapsed` on each chip.

The shared layout's generated binding has an unclear name. I'll import it under the old `ListItemEventBinding` alias so the adapter's type references stay untouched, and the holder does the same. That is less churn than renaming every use. The view mapping is `image` to `logoImage`, `logo` to `flagIcon`, `favorite` to `flagImage`, and `bullet` to `divider`. I must keep that mapping consistent with the holder: its click wiring and visibility toggle move to `flagImage`, and its clearing method empties `logoImage` and `flagIcon`. The rename to `clearImage()` has to match the `Recyclable` interface, so every implementer probably needs a look. For the chips I'll call `setCollapsed(collapsed)`.

A test should check several things. A recycled row for an event with null URLs shows no images. The star resource follows `isFavorite`. The divider is hidden when either the date or the city is empty. Recycling a holder clears both image views.